The film comment screen no longer builds against its layout. The view ids in that layout now follow a prefixed naming scheme, so the binding class has fields such as tvFilmComment, afcLlDeleteBar, rbFilmCommentRating, tvRating and tvEvaluate. The activity still refers to the old names: commentInput, deleteBar, ratingBar, ratingText and evaluateText. The activity should use the current names and keep its behaviour exactly as it is. That covers pre-filling an existing comment, showing the delete bar, the rating and evaluation text, and saving and clearing drafts. The screen has to compile and work again.

FilmCommentActivity reaches every view through its generated FilmCommentBinding. When a comment already exists, it fills the comment input with that comment's content and shows the delete bar. It registers itself as the rating bar's change listener and sets the grade and evaluation texts from the stored rating. canComment reads the input text. The success path clears the input and the saved draft. On the way out, the current text and rating are saved as a draft, but only when the text is not blank after trimming. All of this goes through the binding fields commentInput, deleteBar, ratingBar, ratingText and evaluateText.

The generated binding now exposes those views under new names. The naming matches what the other screens are moving to. FilmDetailActivity now uses tvStory, lvFilmComment and ivShare, and the refresh header's animated text is now leftLabelView. The old field names probably no longer exist, so this activity fails to compile. The mapping here is direct: commentInput becomes tvFilmComment, deleteBar becomes afcLlDeleteBar, ratingBar becomes rbFilmCommentRating, ratingText becomes tvRating, and evaluateText becomes tvEvaluate.

I could instead rename the ids in the layout back to their old values, or fall back to findViewById, and keep the activity untouched. Both would cut against a project-wide move to the new id scheme, and the neighbouring activities and fragments are being updated to that scheme at the same time. findViewById would also drop the typed access that the binding gives. Renaming the references in the activity is the smallest change and stays consistent with the rest of the code.

Nothing else should move, and I have to be careful not to disturb the logic around these calls. The setup still shows rating / 2 on the bar and passes rating / 2 to getEvaluate, while the grade text shows the raw rating. In the change listener, the grade text goes through starRatingToIndex and getEvaluate receives the star value. The draft guard keeps both of its checks, the raw text and the trimmed string, so whitespace alone is still never stored. The success path still clears the input and resets rating to 0. I change only the identifier in each place. Other places in the project may still use the old names, for example menu handling, click listeners, or data-binding expressions in the layout itself. I still need to search for the old names and check those places.

The first test is that the module builds. After that, the behaviour checks are these. Opening the screen with an existing comment pre-fills the text and shows the delete bar. A stored rating of 8 shows four stars and the matching grade and evaluation text. Moving the bar updates both texts. Leaving the screen with whitespace-only text stores no draft, and leaving with real text stores the content and rating. A successful post leaves an empty input and a cleared draft. A UI test that finds the views by their new ids would confirm that the layout and the activity agree.